The DI code uses its own provider and lazy interfaces (app.inject.ValueProvider, app.lazy.LazyValue), and elsewhere a different supply.ValueProvider. Other providers already use javax.inject.Provider and dagger.Lazy. I want everything on the standard javax.inject.Provider and dagger.Lazy, so the bindings compose without adapters.

ScopedProvider calls its factory once and caches the result, using the UNINITIALIZED sentinel so that a null result is still cached. Right now it implements ValueProvider and LazyValue, stores its factory as a ValueProvider, and its `of` method returns a ValueProvider. Meanwhile classes like SwitchingProvider and the various RepositoryProviders implement javax.inject.Provider. Some of them declare their dependency fields as dagger.Lazy even though their constructors take Provider arguments. So the type vocabulary is split across five interfaces. I'll retype ScopedProvider to implement Provider and Lazy, and make its factory field, constructor parameter and `of` return type Provider. The caching logic doesn't change.

ProviderBinding must then extend Provider, or `of` couldn't return its argument unchanged. ContextProvider moves to dagger.Lazy. The dependency fields in the other providers become Provider, because `get()` is all they call, and the `dagger.Lazy` imports that are no longer needed go away. AlarmViewModelFactory2's supply.ValueProvider fields move to Provider too. A test should check that ScopedProvider still calls the factory only once, including when it returns null, and that `of` returns an existing ScopedProvider as is.